The browse list's view model still carries the name BrowserDownloadViewModel. That name no longer says what the class does, which is drive the browse list of backup items. We want it known everywhere as the browse view model. The route action that shows the browse content and the Hilt view-model key maps must use that name consistently, so the list screen still gets its view model.

ComposeRouteAction, in its kind 1 branch, stores a controller for the browse content. Its constructor types that controller as BrowserDownloadViewModel. In invoke, it casts the stored field to that class before calling BrowseScreensKt.showBrowseContent with the media type, the long-click Function2, the modifier and the composer. Once the class is renamed to BrowseViewModel, the import, the constructor parameter type and that cast all have to follow. Otherwise this file won't compile, or the cast will target a class that no longer exists. The other kinds in this action are untouched.

The real risk is the Hilt maps. ActivityCImpl's key list and ViewModelCImpl's provider map are keyed by the class name string. Their comments say the two sides must match, in the same order. So I rename the "app.browse.BrowserDownloadViewModel" key in both, keep it in the same position, and leave the provider field browseListViewModelProvider as it is. The new BrowseContentRestart and InitialTypeEffect already take BrowseViewModel. A test should confirm that the browse screen resolves its view model through Hilt, and that showBrowseContent receives it through both the route action and the restart path.